The welcome-offer prompt row hand-rolls the same effect boilerplate that MiscScreens already uses to run a SuspendTaskLambda keyed on a value. The logic should live in one place so both screens behave identically and future fixes only need making once.

Inside PromptRow, the effect keyed on current wraps its scope in a ScopeHandle, suspends through suspendCoroutineUninterceptedOrReturn, and invokes SuspendTaskLambda kind 11 to turn the offer price into the option state. MiscScreens has a private runTask that does exactly this: Effects.launched on a key, the same handle, and the same invocation. Because it is private on an instance that takes a NavController and index, PromptRow cannot reach it, so it carries its own copy.

I'm moving runTask into a companion object on MiscScreens, so it becomes callable without an instance. Then PromptRow calls MiscScreens.runTask(c, current, the task). Calls to runTask inside MiscScreens should still resolve to the companion without edits, though that is worth a check. The key stays current and the task arguments stay the same, so recomposition and restart behaviour should not change. A test should confirm that the option holder still gets filled from the offer, and that a new current restarts the task.